The folder grid and the media grid each wire up multi-selection on their own. Each one sets the selection tint, sets a tap handler that toggles while selecting and opens otherwise, and sets a long-press handler that toggles. The tint colour lives in the folder adapter, and the media adapter reaches into it. Reading the stored folder covers is also written out by hand in several places. These copies can drift apart, so selection could start to behave differently between the two grids. I want both grids to share one definition of selection behaviour and one way of reading the chosen covers, with no visible change for users.

In DirectoryAdapter's cell binding, the cell's foreground is set to a ColorDrawable of SELECTED_COLOR when the path's hashCode is in selectedKeys. A tap toggles the key if selection.isActive(), and otherwise calls itemClick or open(dir). A long press always toggles and returns true. MediaAdapter repeats the same three steps on holder.thumbnail and borrows DirectoryAdapter.SELECTED_COLOR. The real owner of this behaviour is the SelectionMode object both adapters already hold, since it knows isActive(), toggle() and the selected keys. So I'll move the tint and both listeners into a bind(view, key, open) method on SelectionMode, which also takes over the colour constant as a private field. Each adapter then passes only its own "open" action. The folder grid keeps its itemClick-or-open fallback inside that Runnable. I prefer this to a shared base class because the media adapter isn't a FolderHost, and the selection object is already common to both.

getEntries(path) parses config.getAlbumCovers() with Gson, guarding against null and empty, and MainActivity does its own parse. I'll give the storage class a getAlbumCoverEntries() that returns a fresh, mutable ArrayList, empty when nothing is stored or the parse yields null. getEntries can then removeIf the matching path. The list has to be mutable for removeIf, so wrapping Arrays.asList in a new ArrayList matters. With the Gson and ColorDrawable uses gone, those imports can go too.

Tests should check three things. A tap outside selection runs the open action. A tap during selection toggles the key and does not open. A long press always toggles, and the foreground tint follows membership. For covers: an empty stored string gives an empty list, and getEntries drops only the entry whose path matches.